Voice and video message content still get their durations from the old jetim MediaUtils helper, which uses separate audio and video duration calls. Both should move to the shared media utility used elsewhere in the SDK, so durations come from a single common code path.

Right now MsgVoiceContent fills `during` with `MediaUtils.getAudioDuration(localPath)`, taken from `com.obsarex.jimsdk.jetim.utils`. MsgVideoContent uses that same old class's `getVideoDuration`. GroupSendActivity imports it as well. The shared `com.owen.im.internal.tool.MediaUtils` exposes one `getDurationSeconds(path)` that works for any media file. I'm going to switch all three callers over to it and leave the old helper alone for now. Keeping two duration implementations in use would let voice and video drift apart.

The method name says seconds. I still need to check what units `getAudioDuration` returned before. If it returned milliseconds, `during` would change meaning for the UI and the server, so I'll compare the two implementations first. I also need to confirm how the new call handles a missing or unreadable file, for example whether it returns 0.

A test should pin down the seconds value that voice and video content report for a known clip. It should also pin down the result for an invalid path.